The routers list loader builds its result as a List and then downcasts it to an ArrayList on return. The cast is redundant and only holds because of how the list was created. Across the app, redundant casts like this (and on findViewById results) add noise and lint warnings. The loader should return its list without the cast, with unchanged behaviour.

In loadInBackground, RoutersListLoader declares routerList as List<Router> but creates it as an ArrayList. At the end it casts back to ArrayList<Router> to match the loader's generic type, and a comment justifies the cast by pointing at how the list was created. The cast cannot fail today, but it is fragile: if someone changes the construction, it would break only at runtime. Declaring routerList as ArrayList<Router> from the start lets the method return it directly. That removes both the cast and the comment, and the java.util.List import becomes unused, so it goes too. Widening the loader's type parameter to List is not an option, because the loader's generic type is ArrayList<Router> and the code that consumes its result probably relies on that.

The TypedArray handling, the recycle call and the loop are untouched, so the router data produced should be identical. The same cleanup fits the adapters and GateWayFragment, where findViewById results are cast even though the generic method already infers the type. There is no behaviour change to test. Existing checks that the loader returns the expected routers from routersData should simply keep passing.